The request and response model classes annotate themselves as `@sdo(a = false)` and each field as `@sdj(d = "...")`. Nobody reading them can tell what `a` or `d` means. The annotation arguments should use descriptive names, so that the models read clearly and are easier to maintain. Serialization behaviour must stay exactly the same.

Right now OtpRequest uses the single-letter arguments `a` on `@sdo` and `d` on `@sdj`. From usage, `a` is a boolean that toggles adapter generation, and `d` carries the JSON key for each property. Every model in the payment package follows this pattern, including DeviceInfo, the remittance requests, and the video-call requests. I want these arguments to read as `generateAdapter` and `name`. Changing only the call sites would fail to compile, so the annotation declarations for `sdo` and `sdj` themselves probably need their parameters renamed. I still need to check those declarations, and any annotation processor or reflection code that looks up the parameters by name.

The values themselves stay as they are. `generateAdapter` stays false here, and every JSON key string stays as it was, so the wire format should not change. That includes the `@param:`-targeted uses in the remittance classes. I'll do the edit across all models in one pass, because a partial rename won't compile. The test I'd lean on is a serialization round-trip for OtpRequest: it should confirm that the keys come out unchanged and that the optional `referenceId` and `countryIsoCode` still default to null.